The weather widgets fail when a forecast comes back with no daily entries. The refresher and the other widget updaters read today's high, low and (where shown) moon phase straight from the first day of the daily forecast. When that list is empty or missing, the widget update breaks instead of drawing the data it does have. The widgets should still show the current temperature, unit, icon, background and other current conditions in that case. The high, low and moon phase should keep whatever they showed before. A sparse API response should not leave a widget stuck or blank.

In WeatherWidgetRefresher, the temperature block calls weatherEntity.getDaily().getData().get(0) unconditionally, in both branches of the isTemperatureFahrenheit check. It uses that entry to set tv_widget_temperature_max and tv_widget_temperature_min. Further down, the moon phase section does the same to pick a drawable for iv_widget_moon_phases. If getData() returns null or an empty list, the first call throws before the current temperature, the unit, the UV index or the later refresh logic is reached. So one forecast without days costs the whole widget its update, even though the currently block is fine.

The cause is the assumption that a daily forecast always has at least one day. Everything else in this block depends only on getCurrently(), which is a separate source. The fix is to make the three today-derived fields depend on that first entry existing. I compute a single boolean, hasToday, with AppUtils2.isNullOrEmpty on getDaily().getData(). I then guard the max/min setters in both unit branches and the moon-phase setter with it. I declare the boolean once, just before the temperature block, so the later moon-phase section can reuse it and the check stays the same in both places.

I could catch the exception around the whole update, or substitute placeholder text such as a dash for the missing high and low. Catching would still skip the current-conditions fields that come after the failure point. Placeholders would overwrite good values from the previous update with something less useful. RemoteViews only changes views it is told to change, so skipping the setters leaves the earlier high, low and moon icon in place. That is the behaviour I want, and the comment next to hasToday says so.

Edge cases: the guard covers both a null and an empty list, assuming isNullOrEmpty behaves as its name suggests. It does not cover getDaily() itself returning null, and the current code already assumes daily is present. I'm keeping that assumption rather than widening the fix. The Celsius path's round-convert-round order is unchanged inside the guard, so displayed values for normal data stay exactly as before. On the very first update with no days, the high and low views keep whatever the layout starts with, probably empty or default text.

The same pattern appears in WeatherWidgetUpdater, DetailedWidgetUpdater and CompactWidgetUpdater, and they all need the identical guard. WeatherWidgetUpdater also shows a moon phase, so its moon setter needs the same check. The detailed and compact updaters only need it around max and min, but whether they also use the first day elsewhere still needs a look. Any other widget or screen that indexes the daily list at 0 should probably get the same treatment.

A test should feed an entity whose daily data is empty, and another where it is null, and check two things. The update completes, and the current temperature and unit text are still set for both unit settings. The test should also confirm the max, min and moon-phase views receive no new value. With a normal one-day forecast, the test should pin the existing output, for example 71.6°F showing as 22 in Celsius mode, so the guard provably changes nothing on the happy path.